Signing in to 科大云盘 breaks when the account or password contains characters such as "&": the request reaches the server as something other than what the user typed. Also, when the server drops the connection or sends back something unreadable, the loading spinner stays up and the user is told nothing. The sign-in should send exactly what was typed, and a failed response should close the spinner with a "网络错误，请稍后重试" message.

The login handler builds the sign-in URL by appending the raw text of etAccount and etPassword to the query string. A password such as "tust2016&" is therefore cut at the "&", and the server receives only "tust2016". I plan to pass both values through URLEncoder.encode with "utf-8" before concatenating. That call declares UnsupportedEncodingException, so I wrap the URL building and the LoginAsycnTask call in a try. UTF-8 is always available, so that catch can only print the stack trace. I don't want to change NetRequest for this, because it probably just takes a finished URL and other screens depend on it.

The second problem is in the response handling. When the body can't be parsed as JSON, the JSONException catch only prints the trace, so Loading never hides and no toast appears. I'll hide the spinner there and show the network-error message. The same message should go into the search and folder screens' catch blocks so the app reports failures the same way everywhere.

Tests should pin three things. A wrong password containing "&" must still get the wrong-password toast. With a server that closes connections, the user must see the network-error toast and the dialog must end up hidden. Nothing should be stored in prefs.